In the sound mapping table, choosing a sort on the Sound ID or Audio File column does not reorder the mappings. Instead it calls unrelated sound-manager methods, one of which plays an event. Sorting should reorder the mapping rows by the chosen column and direction, and it should not play audio.

MappingEditListener reacts to record events by reading the first sort slot of the table. When the column is SOUND_ID_COLUMN, it passes the slot's order to SoundsManager.playEvent, which is probably meant for playback and not for ordering. When the column is AUDIO_FILE_COLUMN, it calls getDefaultPath with the order, which looks like a getter and whose result is thrown away. In both branches the model then fires fireTableDataChanged, so the table refreshes over data that was never reordered. I will call the sound manager's sorting operations instead, sortMappingsByEvent and sortMappingsByPath, with the same slot order. I keep the column checks, the cast to ExtendedTableModel and the refresh exactly as they are.

There are edge cases. A null first-slot column still matches neither branch, so nothing happens, which is correct. If the order is unsorted, I still need to check what the sort methods do with it. I also need to confirm that those methods exist on SoundsManager with a signature that accepts SortOrder3. A test should select each column in each direction and check the row order the model exposes. It should also check that no sound plays.